The PerformRequest holder refers to the search request type through a dollar-separated name, `ObjectSearchApi$Request`, in its import, field and constructor. That form does not match how the nested type is named in Java source. It should use the normal nested-class reference, so the file compiles against `ObjectSearchApi` like other code.

Today `ObjectInfoLoader$BuildRequestResult$PerformRequest` imports `ObjectSearchApi$Request` as if it were a top-level class. It uses that name for the public `request` field and for the constructor parameter. If `Request` is a nested type inside `ObjectSearchApi`, Java source has to import the outer class and write `ObjectSearchApi.Request`. The dollar form is a binary name and probably won't resolve as an import. So I import `ObjectSearchApi` and switch both uses to the dotted form. The holder still only wraps the request, and the class doc says equality and hash rely only on it. The same cleanup appears in nearby code, for example okhttp `Request.Builder` and `FormBody.Builder`.

I keep the holder class's own name, with its dollars, as it is. Callers reference it by that name, and renaming it would spread much further. Nothing about behaviour changes. The main check is that the file compiles and that callers passing an `ObjectSearchApi.Request` still match the constructor and field type.